The holder for a PackageViews.packageItem call types its onClick and onLongClick fields, and its constructor, with a project-local Callback type. The rest of the code is moving to the standard Kotlin function types. This class should match, so its callers can pass those lambdas straight in.

ParameterizedComposable stores every argument of one PackageViews.packageItem call so that invoke can run the call again. Its two click handlers, onClick and onLongClick, are declared as Callback, and the constructor takes them as Callback too. Other classes are switching their no-argument handlers to kotlin.jvm.functions.Function0. ConfigScreenInvoker, renderStatusIcon and renderTimeline all do. If this class keeps Callback, callers that now hold a Function0 would need a cast or wrapper. packageItem probably expects Function0 as well, but I still need to check that.

So I am changing both fields and both constructor parameters to Function0 and importing it. The content field keeps SuspendFunction2, and the other fields stay as they are. I could wrap a Function0 in an adapter to keep Callback, but that adds indirection for no gain. The important edge cases are every site that constructs ParameterizedComposable and the packageItem signature; both have to agree on Function0. A test should pin down that invoke forwards the same onClick and onLongClick instances it was given, without wrapping them.